The second parameter of the list view's updateView goes by different names across the code: find, reset, refresh, isRefresh. When the flag is true, the new page is appended, not refreshed, so these names say the opposite of what happens. Readers misread which branch appends. The parameter should carry one name that says what the flag actually does.

The contract in ListContracts declares updateView(Info data, boolean find), and its doc already says that true appends the page and false replaces the list. The base classes name the flag reset or refresh. BaseMvpListActivity, BaseMvpListDialogFragment and BaseMvpListBSDialogFragment all branch on it: true calls adapter.addItems and false calls adapter.setItems2. Subclasses such as ShopTagDig (isRefresh), ShopTagsAct, MemberActSkuListAct and the TempList templates copy these names. Someone reading "isRefresh == true" would expect a reset, but the list gets appended. That naming is the bug.

The cleaner fix is to rename the parameter to append everywhere, not to flip its meaning. Flipping it would mean changing every presenter call site. A rename changes no behaviour, and because Java has no named arguments, it is source-compatible for Java callers.

The base-class comments that restate the flag's mapping in terms of the old names get dropped, since the new name makes them redundant. In ShopTagDig only the override's signature and its super call change. The case-insensitive pre-check logic stays as it is. It's still worth a grep in case a Kotlin caller passes the flag with named-argument syntax.